The agent profile screen crashes as soon as it opens, because the stored user ID is read from shared preferences while the activity object is still being constructed. The screen should open normally and still pick up the logged-in user's ID.

Right now `userId` is a field initializer that calls `SharePrefrencesUtil.getStringValue(this, Constance.STR_USERID)`. That runs during construction, before the framework has attached a base context to the Activity. Reading shared preferences through `this` at that point probably throws a NullPointerException when the activity is instantiated. Other initializers like `context = this` only store the reference, so they are harmless. The call that actually touches the context is the problem.

The fix is to declare `userId` without a value and assign it at the top of `onCreate`, right after `super.onCreate`. The context is valid there, and it still happens before any other code in `onCreate` that could need the ID. I still need to check for any use of `userId` in a constructor or another field initializer. A quick test is to launch the activity with a stored user ID and confirm that it opens and that `userId` holds the stored value.